The getter overrides at the bottom of GreyFormingBlockType are crammed onto single lines, one method per line with its annotation, signature and body. That breaks the brace-and-newline layout used elsewhere, makes the block hard to scan, and produces noisy diffs when one accessor changes. The same compressed block appears in the other forming block type classes. They should all follow the normal multi-line style. Behaviour must not change.

GreyFormingBlockType ends with twelve one-line overrides: getId, getName, getBuildTime, getBuildTimeOffset, getR, getG, getB, getFormedBlock, getFormedBlockHard, getItemProvider, getItemProviderRobust and getSounds. Each one returns a field directly. I want @Override on its own line, then the signature with an opening brace, the return statement indented, a closing brace, and a blank line between methods. This is purely a formatting fix. Every return type and returned field stays as it is. Here getFormedBlockHard returns formedBlock, typed as GreyFormedBlock, just as it does now. Changing what it returns is a separate question and outside a whitespace-only cleanup, so I am leaving it alone. I could add a formatter rule to reject the one-liners, but the real task is to bring the existing code into line.

The Yellow, Pink, Teal and White forming block types have the same compressed block and need the identical reflow so the family stays consistent. Yellow's getFormedBlockHard returns formedBlockHard, and that must be kept exactly. I should also check whether any other FormingBlockType implementations use the one-line form. No new tests are needed because nothing semantic changes. A clean compile, with the existing tests still passing, is enough to show that only layout moved.